The Javadoc on the quiz tests still refers to "Jobs 1 to 8", "Job 7" and "Job 8", numbers from some external list that readers of the code don't have. These labels confuse readers and will go stale. The comments should simply describe what each test or class covers.

Right now the QuizTest class comment says it covers "Jobs 1 to 8 of the quiz screen Q". The share test carries "Job 7 in Q and in fav", and backClosesEachScreen is documented as "Job 8: back closes Q, fav and Result...". Those numbers only mean something next to a numbered list of jobs, and that list probably doesn't live in the code, so the labels tell a reader nothing. The sibling class comment in FavouritesTest ("Jobs 9 to 11") has the same problem and gets the same cleanup.

I'm dropping the job numbering and keeping the descriptive part. The class comment becomes "The quiz screen Q, started from its launcher entry and driven by taps." The back-button comment keeps its sentence without the "Job 8:" prefix. The share comment only held the job label, and the method name shareSavesScreenshotAndOpensChooserWithIt already says what it does, so I'm removing that comment rather than rewording it. This is comment-only work, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any remaining "Job" references.